The mic row in the game room should show its eight seats with the shared user-avatar seat item, not the game-specific mic item it uses today. The abstract binding for that layout now declares the eight seats as the avatar item binding, but the concrete implementation still treats them as the old mic item type, so the two disagree and the project does not build. The seats should hold the avatar item bindings throughout, so callers can treat them like avatar seats elsewhere. Change-tracking behaviour and the online-count view should stay as they are.

PartyGameMicBinding extends PartyGameMicLayoutBinding and passes its included children up through the super constructor. It has nine local fields. bindings[0] is the HorizontalScrollView, bindings[10] is the online-count item, and bindings[2] through bindings[9] are the eight mic seats. Today each seat is cast to LayoutPartyGameMicItemBinding, and onFieldChange dispatches local field ids 0 and 2 to 8 to onChangeMicItemN handlers that take that same type. Field id 1 goes to onChangeOnlineNum.

The base class now declares micItem0 through micItem7 as UserAvatarItemBinding, and its constructor takes that type. So the implementation no longer matches what it extends. The super call passes LayoutPartyGameMicItemBinding arguments where UserAvatarItemBinding parameters are expected, and that does not compile. The fix I want is to make the implementation agree with its base: import UserAvatarItemBinding in place of the old mic item binding, cast bindings[2..9] to it, and retype the casts in the onFieldChange switch and the onChangeMicItem0 and onChangeMicItem2..8 parameters.

I could instead loosen the base class, using plain ViewDataBinding fields or a generic parameter, and keep the old casts here. That would push casts onto every caller that reads a seat. It would also hide a real mismatch if the included layout changes again. The base class already states the concrete avatar type, so matching it is the smaller and more honest change. Keeping both types, or adapting one into the other, would mean building wrappers around generated-style binding objects, and nothing calls for that.

The behaviour of the handlers stays the same. Each one still marks its own dirty bit only when fieldId is LiveDemoBR._all, for example 0x4L for item 2 and 0x100L for item 8, and returns false for any other field id. Ids outside 0 to 8 still fall through and return false. The odd numbering also stays: the handler names skip MicItem1 because local field 1 is the online-count item. The risk sits at runtime. The objects in bindings[2..9] come from whatever layouts are included in the mic group. If the include still points at the old mic item layout, the casts will throw ClassCastException on inflation. I still need to check the include mapping and the layout XML so that all eight seats really inflate the user-avatar item.

Other code has to follow. Anything that reads micItem0..micItem7 and uses views or variables specific to the old mic item binding must move to what UserAvatarItemBinding exposes, and those call sites still need a look. Once nothing references LayoutPartyGameMicItemBinding, it may be dead, though it could still be used elsewhere, so I will search before deciding whether to remove it. The onlineNum field and its LayoutPartyGameMicOnlineNumItemBinding type stay unchanged.

A test should inflate the mic group through this binding and assert that all eight micItem fields are non-null UserAvatarItemBinding instances and that onlineNum is still the online-count binding. It should also pin down the change tracking. onFieldChange with local id 0 and LiveDemoBR._all returns true and leaves pending bindings. The same id with any other field id returns false. An id such as 9 returns false. That guards against an include mismatch and against the retyping disturbing the dirty-flag logic.